The handler classes for the course details page's video call into the page class through static helpers with unclear, numbered names such as setupLambda72GenHandleVideoPauseFn. These names track an internal counter, not what the helper does. Every caller should reach these helpers under stable names derived from the handler they serve.

Right now SetupHandleVideoPause.invoke forwards all its captured refs to GenPagesCourseCourseDetailsCourseDetails.setupLambda72GenHandleVideoPauseFn. The pause, play, time-update, ended, fullscreen-change and upload-progress handlers all follow the same pattern. The lambda index in those names is unclear and fragile: if anything earlier in the setup is reordered, the number changes and every caller has to be edited. The page-hide helper has yet another naming form, setupGenPauseVideoForPageHide. I want one stable scheme, gen_<handler>_fn, used by all the handlers, so each helper name describes its handler.

The argument lists and their order stay the same, and the return still passes straight through. Only the target name changes, so behaviour should be identical. The page class is being redefined, so its helpers have to use these names there too, and every handler class must move in the same step or the build breaks. The useful check is a compile of every handler against the page class. After that, a quick pause and resume of a lesson video should confirm that progress still uploads.